Several names in the codebase are misspelled or use inconsistent casing. Examples are the getforeignKeyTableSchema/setforeignKeyTableSchema accessors, IsLogicalFK, runqQuery, checkTableWIthinAnalysisOptions, getformattedTableRow, isValidateEnabledContrainsts, and a primary-key builder that is called buildFKDDL. Some locals are just called x. These names are confusing to read and search for. They should follow normal Java camelCase and say what they do, and behaviour must not change.

In the Oracle data-access class, dbSpecificDataTypeDesc builds the column type text in a local named x. It produces NUMBER, optionally with size and precision, or VARCHAR2 with an optional size, or DATE. Otherwise it returns null. I'm renaming x to dataTypeText. The logic stays identical, including the null result for unmatched types and the rule that precision is only added when it is above zero. The foreign-key loop calls fk.getforeignKeyTableSchema() and setforeignKeyTableSchema(), and falls back to the table's own schema when the referenced schema is null. Those calls have to follow the accessor rename in DbForeignKey to getForeignKeyTableSchema/setForeignKeyTableSchema.

This is a pure rename across the project, and every caller must move with it or compilation breaks. That covers the base Dal and its NULLABLE local, TableAnalysis, DbTableConvertor, DatabaseModel.updateTableLinks, and the comment in DbForeignKey. It also covers buildFKDDL→buildPKDDL with its caller in ConstraintBuilderBaseDDL, runqQuery→runQuery, and getformattedTableRow→getFormattedTableRow in both FileDataWriter and its SQL subclass. The subclass matters because of @Override: if only one side were renamed, the override would break. isLogicalFK and isValidateEnabledConstraints callers probably need a look too. Existing tests should pass unchanged once their references are renamed. Still worth pinning: the NUMBER(10,2) and VARCHAR2(n) outputs, and the schema fallback on foreign keys.